The weekly ad view model tracks no analytics for the print view. Nothing is recorded when the screen opens, when a print-view item that leads to a web page or video is tapped, or when an item's details are opened. The screens built around it also have nowhere to keep the banner's Spanish weekly ad address. We want page views and these navigation taps recorded through the app's telemetry, tagged with the weekly ad print view page, so weekly ad usage can be measured like the rest of the app.

Right now WeeklyAdCircularsViewModel holds toolbar flags and the print-view search term, talks to the circular repository, the shopping list interactors, LAFSelectors and the network monitor, and sends the analytics tied to adding an item to the list. It has no way to record a page view or a navigation tap, so the fragments that show the print view, the item details and the video player can't report what the user opened. I'm adding the Telemeter as a constructor dependency so the view model can record PageViewEvent and StartNavigateEvent directly. The alternative is to keep threading analytics objects through each fragment's arguments, and that would spread the event building across the views.

There are three entry points. sendInitAppAnalytics takes an AnalyticsPageName and maps it to an app page name through the appPageName extension, so callers keep using the page names they already have. sendPrintViewStartNavigateScenario takes an item name and a destination, a web address or a video, and records it against AppPageName.WeeklyadsWeeklyadPrintview. logViewProductScenario records opening an item's details, using the item title and an empty string when the title is null. Both navigation events share one usage label, which I keep in a private companion constant. I'm also adding a nullable savingsSpanishLink next to the other per-screen state. It stays null when the banner has no Spanish ad, so the UI has to check for null before offering it.

Adding a constructor parameter breaks every manual construction of the view model. WeeklyAdJobTest needs a Telemeter, built with empty sets and Dispatchers.Unconfined, and the Hilt graph probably needs to provide one, which I still have to check. A test should pin down that each method records exactly one event of the right type, with the print view page, the usage label and, for taps, the destination. It should also check that a null title becomes an empty name.